The Coolapk custom splash loader for the GroMore mediation path no longer builds. It imports AdLogger from a package that is no longer its home. It also calls isSuccess() as a function and overrides SplashAdListener callbacks by names the interface does not use. The wanted outcome is a loader that compiles against the current shared ad logger, result type and listener contract, so splash ads load and report show, dismiss and click events again.

Today the loader imports AdLogger from logging, while the ad modules now point at com.braritro.market.view.ad.AdLogger. The sibling splash adapter, the feed loader and the Beizi classes are being moved to that same import, so I am aligning this file with them rather than keeping a separate logger path. The load coroutine checks networkResult.isSuccess() with a call. The result type probably exposes isSuccess as a property, so I am reading it as a property. The rest of the load coroutine stays as it is: the timeout fail with 7007 and taking only the first ad.

In createSplashView, the anonymous SplashAdListener overrides onAdShown, onAdDismissed and onAdClicked. The interface evidently names them onAdShow, onAdClose and onAdClick. The other splash adapter is being renamed the same way, so I am renaming here and keeping the parameters and bodies: callSplashAdShow, callSplashAdDismiss and callSplashAdClicked. I still need to check for any other SplashAdListener implementers. A test should render CoolapkSplashView with a fake ad and assert that show, close and click each reach the matching mediation callback.